The calendar header in the project detail screen loads its back and forward arrow icons through resource accessors with opaque names (IconSetPartOne.O0 and IconSetPartOne.Q0). Nobody can tell from the call site which drawable is meant, so checking or changing these icons is guesswork. The header should refer to these resources by names that say what they are. Rendering must not change.

Today the calendar header builds two 32dp clickable boxes. The first shows a 16dp icon described as "back", tinted grayDark, with its painter loaded from IconSetPartOne.O0. The second is wired to onNext and shows a 16dp icon described as "right", with its painter loaded from IconSetPartOne.Q0. The content descriptions already say what each icon means, but the accessor names say nothing. The same Q0 accessor is also used in ComposeHelpers for a trailing chevron, so a readable name there helps more than one screen. Icons shared across screens are probably all worth naming the same way, as K0 and S0 are elsewhere.

I will rename the accessors on IconSetPartOne to backIcon and arrowRightIcon and point both header calls at them. I am not inlining the drawable lookups and I am not adding local aliases, because the property is the single shared lookup and renaming it helps every caller at once. That means every other reference to O0 and Q0 has to move too, so I need to search the whole project. Sizes, tints, content descriptions and the flag values passed to Icon stay exactly as they are. No behaviour changes, so the real check is that the project compiles with no old references left. A screenshot or UI test of the calendar header, if one exists, should show the same two arrows as before.